The invoice note tests only go as far as adding an item in the note editor. Nothing checks what happens after OK is pressed: the preview screen in A4 layout, adding extras such as a percentage discount and a shipping charge, and recording a part payment. Those flows change the stored total, the paid amount, the payment history and the remaining balance the customer sees, so a regression there would go unnoticed. I want test coverage for that path. The existing item test also prints a leftover debug line that should go.

The current test file builds a cash note, opens the item input screen, adds three kilos of Gula, and then checks the stored line total, the stock, and the note total. Right after the item is added, it prints a debug line with the latest toast text, the unit price and amount fields, and a row count from tbjualitem. That line was there to chase a problem and adds nothing now except noise in the test output, so I'm deleting it. The assertions that follow it stay as they are.

What's missing is anything past the editor. Once a user presses OK in InputNota, the app moves to PreviewNota. From there they can switch to the A4 preview, open the Tambahan screen to add a discount and shipping, and record a payment through a dialog. Each of these writes to the database: Total in tbjual, Bayar in tbjual, and a row in tbjualbayar. Each also updates labels on screen. I want one test that covers the whole chain and checks both the stored values and the text shown.

To keep it readable I'll add a helper that reaches a PreviewNota already holding the Gula x3 note. It defines the item and creates the note for a given customer. It adds the item, then backs out of InputItem and runs a pause/resume on the note, because the earlier test shows the list refreshes that way. It then clicks mnuOK, picks up the next started activity, and idles the main looper. A small helper that reads a TextView's text by id, and another that drives the payment dialog, keep the test body short.

The Tambahan step is the awkward part. The A4 fragment starts Tambahan for a result, but Robolectric doesn't route that result back to a fragment by itself. After clicking btnTambahTotal, I'll grab the fragment sitting in R.id.frame and build Tambahan from the intent that was started. Then I toggle the discount and shipping switches, type 10 and 5000, and press OK. After that I call onActivityResult on the fragment myself, passing the activity's result intent. I'm passing request code 999 and I'm not certain the fragment ignores the request code. I need to check its onActivityResult, and if it does check the code, I'll use whatever code it actually starts Tambahan with. The other option is to drive the activity's own result dispatch, but that is less likely to reach a fragment-level handler.

The numbers should be exact. The note is 3 × 15000 = 45000. A 10% discount brings it to 40500, and adding 5000 shipping gives 45500. That assumes the discount applies before shipping, which is what I expect, and the assertion will confirm it. Paying 20000 should set Bayar to 20000, create exactly one tbjualbayar row for the note, and make lblSisa show 25500. For the labels I compare against Utils.formatCur rather than a hard-coded string, so locale formatting doesn't make the test brittle. The customer label only needs to contain "Budi", since it probably carries a prefix.

The payment dialog comes from ShadowDialog.getLatestDialog. I type into txtBayar, click btnOK, and idle the looper so any posted UI refresh runs before the assertions. No production code changes are needed here. The test relies on the existing keep, ketik, next, ctl, angka and teks helpers, plus imports for Fragment, Intent, Tambahan, Robolectric and ShadowLooper, which I need to confirm are already present.